ChallengeProgressView no longer compiles against the shared app core. Its bitmap loading and its settings lookup still go through an older utility class and an older way of reaching the settings singleton. The view should use the app's current image helper and settings access, like the rest of the challenge screens.

ChallengeProgressView loads its challenge icon through core.BitmapUtils.loadBitmap. In hasForeignCountry it reads the chosen country through AppSettings.instance, with ":-(" as the default, and treats any non-null country whose name differs from that setting, ignoring case, as foreign. Other challenge and car code is moving to app.core.ImageUtils2 for bitmaps and fades, and to AppSettings.INSTANCE for settings access. The old references will probably stop resolving, so this view has to follow.

The fix is small. I swap the import to app.core.ImageUtils2, call its loadBitmap with the same context and resource id, and read settings through AppSettings.INSTANCE.getString with the same key and default. The foreign-country behaviour must stay exactly as it is, including the ":-(" default that makes every non-null country foreign when nothing is stored. A quick check should cover the icon still loading from a resource id and hasForeignCountry giving the same results with and without a stored country.